Calling `LauncherStart.settle()` in a Robolectric test is meant to let the launcher finish binding before anything is asserted. Today, work the loader posts to its own background thread never runs, so tests see a partly loaded launcher. Settling should run that queued loader work as well.

Right now `settle()` loops 40 times. On each pass it idles the main looper for 50 ms of clock time and then draws every window in `WindowManagerGlobal` that has a non-zero size. The loader, though, does its work on its own `HandlerThread`, and in Robolectric that thread's looper probably never runs unless a test drives it. So messages posted to the loader's queue just sit there, the binds they would send back to the main thread never arrive, and draining the main looper alone never settles anything.

My fix is to find that thread at the top of each pass. I scan `Thread.getAllStackTraces()` for a `HandlerThread` named "launcher-loader" and call `shadowOf(...).idle()` on its looper before I idle the main looper. Doing this on every pass handles the back-and-forth: the main thread can post more loader work, and the loader can post more binds. Finding the thread by name means I don't need a hook into the loader's internals. If no thread has that name, the pass just skips it, which covers setups where the loader hasn't started. I still need to confirm that the name matches what the loader really uses. A test should check that items bound by the loader actually show up once `settle()` returns.